ConnectionCheckerImpl still implements the old ConnectionChecker interface from the id1 package. The rest of the app, including MainViewModel, now observes connectivity through NetworkConnectionChecker in the connection package. As a result this Android implementation no longer fits where it is injected. It should implement that interface and emit its ConnectionState, keeping the current connectivity-tracking behaviour, so the project compiles and reconnect handling works again.

Today ConnectionCheckerImpl builds a lazy MutableStateFlow of ConnectionChecker.ConnectionState, seeded with networkAvailable and connected both taken from connectivityManager.isNetworkAvailable(). observeConnection() returns that flow, and an updateConnected extension on the flow copies the state while keeping networkAvailable. MainViewModel now calls observeConnection() on a NetworkConnectionChecker and filters on it.connected, so the interface it expects has to be connection.NetworkConnectionChecker with a nested ConnectionState that has a connected flag. The class still points at id1.ConnectionChecker, so it has to switch over.

The smallest fix is to change the supertype and import the nested ConnectionState directly. That way every use in the state flow, the override and the extension reads simply as ConnectionState. I could adapt the old interface to the new one instead, but that keeps a dead type alive. I am assuming the new ConnectionState has the same networkAvailable and connected fields and a copy method, which is probably true if it is a data class, but I still need to check. The callback logic and the dedup behaviour of StateFlow on equal values stay as they are. A test should check that the first value reflects isNetworkAvailable(), and that a network callback toggles connected without touching networkAvailable.